The feed task screen, where users see posts that are still uploading or failed, no longer lines up with the renamed CircleApi and FeedTaskRequest methods. It needs to call the current names so that loading pending feeds, resending a failed feed and cancelling an upload keep working as before.

FeedsTaskActivity reads pending posts through CircleApi.getTaskFeeds() and resends a failed one with CircleApi.resendFeed(feed). In two context menus it fetches the FeedTaskRequest from TaskManager by feed.appLocalid and calls setStatus(4, "") on it. The call in FeedsActionHandler, taken together with its comment, shows that status 4 means cancel. CircleApi and FeedTaskRequest now expose these operations as getFeedsTasks, resendFeeds and updateStatus, so the old calls no longer match. I could add aliases under the old names, but the other callers in FeedsActionHandler and FeedsItemBinder are moving to the new names too. Keeping two names would only hide the drift.

So I am renaming the calls and keeping the arguments and the logic around them. The null check on the task stays, so nothing happens when TaskManager no longer holds the task. I still need to check that updateStatus gives status 4 the same meaning setStatus did. A test should load pending tasks, resend one, and cancel one. After the cancel, the task should carry status 4, and a missing task should be ignored quietly.